Across the app's activities and adapters, calls to findViewById still carry explicit casts such as (Toolbar) or (RecyclerView). The platform APIs now infer the view type, so these casts are redundant noise that the IDE flags as warnings. Drop them everywhere to tidy the code.

In VehicleSumDetail the toolbar and the recycler view are both looked up with an explicit cast in front of findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target. The Toolbar local and the recyclerView field already declare their types, so the cast does nothing except add clutter and trigger a "redundant cast" lint warning. Dropping the cast and letting inference pick Toolbar and RecyclerView keeps the behaviour the same: a wrong view type still fails with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in the other activities and adapters, including lookups on itemView, convertView and inflated dialog views. I should check that every target is a typed variable. Where a lookup result is passed straight into a call expecting View, inference could pick a different type. No behavioural test is needed, only a successful compile and the screens still opening.